The app lets users edit an existing safe area (fence) on the map screen, but there is no way to create a new one: only modify requests are ever sent. Users need to add a safe area, starting at their current position with a default radius, naming it, sending it to the server, and seeing it in their fence list once the server accepts it.

Today the fence screen's submit branch in onClick calls mServiceAdapter.modifyFence with the name from fenceName, the lat, lng and radius fields, and fence.id, so it only ever updates an existing fence. Adding a fence needs the same map, range picker, name and address fields, so rather than copying the whole activity I want a subclass that prefills a new Fence through the intent's "FENCE" extra before super.onCreate, sets the title to "添加", and sends createFence instead. For that, the server call has to move out of onClick into an overridable package-private submit(), and titelText, fenceName, fenceAddress and mServiceAdapter drop their private modifier so the subclass in the same package can reach them. Subclassing keeps the edit flow untouched.

The subclass's callback handles only request type 1027 and hands everything else, including null results and arg2 == -1, to the parent. Without a current location the new fence has no lat/lng set, which needs a look. A test should check that editing still sends modifyFence with fence.id, and that adding sends createFence, appends the returned fence to FamilyApp.fenceList and finishes with RESULT_OK.